The favourite-programs binding factory looks up its views by raw integer resource IDs rather than named resources. It does this for the loading animation, the program list, the included toolbar, and the toolbar's back, edit, confirm and title children. The numbers tell a reader nothing. They also break silently if resource IDs are renumbered on a rebuild, which could make lookups hit the wrong view or throw misleading "missing view" errors. The lookups should refer to the app's named view IDs instead, so the binding survives resource regeneration and reads clearly. Behaviour and error messages should otherwise stay as they are.

Right now FavouritesBindingFactory takes the root view and calls ViewLookup.findChildViewById with literal integers such as 2131296723 and 2131297478. Each result is cast to the expected widget type: LottieAnimationView, RecyclerView, AppCompatImageButton, AppCompatButton or MaterialTextView. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The four toolbar children are searched under the included view, bookmarkProgress, not under the root. Their error names are resolved through bookmarkProgress's resources.

The weakness is that these numbers are frozen values of generated R fields. Nothing ties them to the layout, so any change to the resource table can shift them. The factory would then find the wrong view, fail a cast, or report a missing view that is really present. They also make the code hard to review, since nobody can tell which view 2131296860 is meant to be.

The fix is to import com.ldf.tele7.R and replace every literal with its named field. Going by the widget types and roles, these are favourite_programs_loading, favourite_programs_list, favourite_programs_toolbar, favourite_programs_back, favourite_programs_edit, favourite_programs_confirm and favourite_programs_title. I still need to confirm each name against the fragment's layout XML so every number maps to the right view; the names should come from the layout, not from a guess. I am keeping the lookup helper and the throw-on-null structure as they are. I could switch to a generated binding's bind(), but that would change the class the rest of the code uses and possibly its error path. That goes beyond replacing unreadable constants.

There are a few points to watch. The toolbar ID, 2131297478, is also used in ArticleBookmarksBinder, where it is bound as a loading layout through ConstraintImageTextBinding. That binder is being moved to R.id.favourite_programs_toolbar too, so both refer to the same named resource. The local here is called bookmarkProgress even though it holds the toolbar. I am leaving the names of the locals alone, including the odd ones like bookmarkProgress and extraView. The casts to ConstraintLayout further down still assume the layout's types. The error text keeps calling getResourceName on the same view as before, so messages are unchanged.

The same cleanup is happening across other binding factories and adapters that still use raw IDs. These include the newsletters and notifications Compose bindings, the search row inflation in ItemListAdapter, and TvGridAdapter's layouts and placeholder drawable. Each of those needs the R import and named references too. Any remaining literal in the project should be checked before I consider this done.

For tests, an instrumented or Robolectric test should inflate the real favourite-programs layout and run the factory. It should check that each field in the binding and its Toolbar is the view with the expected named ID. A second case should inflate a layout missing one toolbar child, such as the title. That case should assert a NullPointerException whose message contains that resource's name. It would show the lookups hit the right IDs and the error path still names the view correctly.